When I leave the dashboard quickly, for example through the call-centre link that opens the call screen right after login, the dashboard's collapsible header image sometimes shows up on the new screen. The dashboard's delayed "show" lands after the new screen's "hide". The image should appear only on the dashboard and never carry over to a screen the user has already moved to.

In `updateTitle`, each destination change starts a fresh `Single.fromCallable` chain. It is delayed 250 ms on the dashboard and 0 ms elsewhere, then observed on the main thread to toggle the collapsible image. Nothing keeps a handle on these subscriptions. If the user reaches the dashboard and moves on within 250 ms, the next destination's immediate toggle runs first and the dashboard's delayed one fires after it, showing the image on the wrong screen. The toggles finish in the order their delays expire, not in the order of navigation.

My fix is to hold the pending toggle in a single nullable `Disposable` field and dispose it before subscribing the next one, so the latest destination always wins. I'd rather do that than add the subscription to the existing `CompositeDisposable`. That composite probably only gets cleared as a whole, so it would keep every past toggle alive and cancel none of them. Disposing a toggle that has already completed does nothing, and the very first call finds null. The test should pin down the reported path: land on the call screen via the dashboard link, wait past the 250 ms delay, go idle, and assert the image is not shown. Returning to the dashboard tab must still show it.